The day-data list in the device data load manager is rebuilt on the sync thread while the UI thread keeps reading it. During the rebuild the list is emptied and then refilled, so the UI can catch it empty or only partly filled. That can show blank or wrong days, or fail with index errors when a page asks for a day that is not there yet. Readers should always see either the complete old list or the complete new one, never a half-built one.

Today both rebuild paths start by clearing the shared dayDeviceDataList. The first pads it with placeholder DayDeviceData entries for currentSize days back from today, then writes loaded records into their day index with set. The other path is resumeThread, which loads cusor + 2 days and fills the list the same way. Both run off the main thread, while the UI reads the same ArrayList instance. So a reader can land in the window after clear() and index past the end, or see placeholders where data belongs. ArrayList gives no guarantees under concurrent mutation either.

I'd rather not add synchronized blocks. Every reader would need the same lock, and the UI thread would wait on a database load. Instead, each path builds a fresh local list under the same name, fills it completely, and then assigns it to the field in one step. The field becomes volatile so the new reference is published to other threads. Naming the local after the field keeps the filling code as it is, with only the final this.dayDeviceDataList assignment added. Readers holding the old reference keep a consistent snapshot. The weekDeviceDatas and month lists are still mutated in place. The weekly and monthly rebuild is triggered through handler.sendEmptyMessage(0) after the swap, and whether it has the same exposure needs a separate look.

In resumeThread the swap happens before currentSize and currentCusor are updated. A reader could briefly pair the new list with the old counters, so anything that indexes using currentSize still needs checking. A test should rebuild repeatedly while another thread reads size and elements. It should assert that it never sees an empty list mid-rebuild and never gets an index exception.